The colour filter strip on the camera screen doesn't work. The categories and filters that the filter view model publishes never show up correctly in the camera's category and filter lists, and the collage list isn't fed either. Picking a filter should tint the live preview, be remembered as the selected filter, and be applied to the photo that gets saved. Right now none of that is reliable, so the filter feature is effectively broken.

The flow collector's case 0 reads the emitted value as a list of FilterCategory from app.model. It rebuilds each category with the selection flags and pushes the result through filterCategoryAdapter.setItems and filterItemAdapter.submitList. The view model now publishes model.CategoryFilterItem built from model.FilterItem, so the cast names the wrong type. Because the cast is generic, it probably only fails once the elements are touched. The activity also holds its lists as categoryAdapter, filterAdapter and collageAdapter (CategoryFilterAdapter and CollageAdapter), so the old adapter names and setItems calls no longer match. Case 1 has the same problem: it hands an untyped list to motionAdapter.

I'll keep the collector's logic and retarget it rather than restructure it. Case 0 casts to CategoryFilterItem and rebuilds each category with that constructor's argument order, which is id before name. It keeps the rule that only the selected category's matching item is marked selected. The mapped list goes to categoryAdapter.submitList, and the selected category's items (or an empty list) go to filterAdapter.submitList along with the existing callback. Case 1 casts to a list of CollageItem for collageAdapter.submitList. One edge case is that categories.first() throws on an empty emission. The view model's groups flow starts as an empty list, and its comment says the constructor replaces that before the instance is returned, but I still want to check that a collector can't observe the initial value.

Elsewhere, the activity has to obtain the FilterViewModel, start the collecting coroutine, and apply the selected filter once the camera is ready. A test should open the filter panel and pick the second filter. It should then assert that the manager's colour filter equals that item's matrix, that VALUE_SELECT_FILTER stores "popular_1", and that a captured photo's pixel matches the frame colour run through the same matrix.